The drawing and menu code is full of bare magic numbers. Image draws pass a literal 20 as the anchor, and the menu caps its items at a literal 8. Replace these with named values so readers can see the intent and the cap is kept in one place.

Today every `drawImage` call across the screens (`ResultScreen`, `HelpScreen`, `IntroScreen`, `MainMenuScreen`, `Metrics`) and in `Menu2.paint` passes 20 as the anchor. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4). Spelling it as the constant expression keeps the bytecode and behaviour the same and makes clear that the image is pinned at its top-left corner. A single shared helper constant would be another option, but the standard `Graphics` fields are already the idiom readers expect, so I use them directly at each call site.

In `Menu2.addItem` the guard `this.itemCount >= 8` silently drops items once eight are present. I switch it to a named `MAX_ITEMS`. That constant should equal 8, and it should also size the `items` array, so the two cannot drift apart. I still need to check where `items` is allocated. A test should confirm that adding a ninth item is a no-op and the count stays at the cap.